In AllGoodsFragment, when fetching the token fails, or the reply has no usable "token" field, the goods list stays empty with no feedback. The user can't tell "no goods" apart from "request broke". The fragment should show the usual 请求失败！ message in both cases.

Right now getToken in AllGoodsFragment sends a GET and, on success, parses the body for a "token" field before starting the product request. A JSONException is caught and only printed, and onFailure is empty. So either failure ends the load silently, and the list just stays blank. I want both paths to call UIUtils.showToastSafe("请求失败！"). That matches the message StoreHomeActivity's getToken is getting for the same two cases, and showToastSafe is probably safe to call from the callback thread. I'm toasting in place rather than adding a retry or a dedicated error view. That keeps the behaviour consistent with the sibling screen and small in scope.

The list still stays empty after a failure. Only the notice is new. The Javadoc on getToken needs updating so it no longer says the load ends silently. A test should pin down that a network failure and a body without a parsable "token" each show the toast once and never start the product request.